The four falling layers in the live wallpaper ignore what the user picks in the settings. Choosing a particle image for a layer, or a tint for it, has no effect: the near, mid, far and farthest layers keep drawing and flickering from values the settings never change. Whatever is saved for the layers, and restored at startup, should be what each of the four layers actually draws and how it is tinted, in the same near-to-farthest order. Users customise these layers, so a choice that silently does nothing makes the settings look broken.

In FallingScene, refreshNear, refreshMid, refreshFar and refreshFarthest each dispose the old sprite and rebuild it with createFalling, but only when AppConfig.adFlag is set. They pass nearImage, midImage, farImage and farthestImage from AppConfig.frequencyConfig. createFallingSprite then picks a flicker tint by comparing x0 with 0.2, 0.4, 0.6 and 0.8 of sceneWidth and reading AppConfig.colorNear, colorMid, colorFar and colorFarthest; any other x0 gets white. The layers therefore take their image and tint from these fields, and those are probably not what the settings and the saved PARTICLE_MODE fill in.

The app-data loader parses PARTICLE_MODE with FrequencyConfig.parse straight into AppConfig.frequencyConfig, so the persisted per-layer choices end up in the config's particle1 to particle4 slots. The per-layer tint choices probably go into AppConfig.wallpaperIndex, selectedIndex, frameIndex and promoIndex, which hold colour values the scene can hand to toRgbaColor. My fix is to make the scene read those sources: particle1 for near through particle4 for farthest, and the four index fields for the four tints in the same order. I would rather point the scene at the fields that are already written and persisted than mirror every setting into the old fields. Mirroring would mean writing each value twice, and one missed write brings the bug back.

I leave the structure as it is: the adFlag guards, the dispose-then-attach order, and the exact float comparisons. Those comparisons only work because each refresh method passes the same product the tint check tests, so I must not touch the multipliers. The farthest branch writes sceneWidth * 0.8f, not 0.8f * sceneWidth, and I keep it that way. The white fallback stays for any other x0. The settings screens and the saved keys still need a check to confirm they write exactly these fields and in this order, so no two layers end up swapped.

A test should set particle1 to particle4 and the four index fields to distinct values, turn on adFlag, and call each refresh method. It should then check that each layer's sprite uses its matching particle and flickers in its matching colour. A second case should show that with adFlag off, nothing is rebuilt.